The related-album float dialog only learns when its video enters or leaves full screen. It should instead follow the video's visibility changes, so it behaves correctly whenever the player is hidden or shown again, not just on full-screen toggles.

Today RelatedAlbumDialog extends BaseFloatDialog and implements DragDismissListView.DismissListener and VideoFullListener from the videosupport listener package. Its only player hook is the full-screen callback, so other visibility changes probably go unnoticed. The videosupport visibility package has VisibilityListener, which looks like the right contract. I'll swap the implemented interface rather than implement both, so the dialog has one source of truth. The old full-screen overrides must be replaced with VisibilityListener's methods, and wherever the dialog is registered as a full-screen listener probably needs to register it for visibility instead. I still need to check those call sites.

For the callback body, BaseFloatDialog offers dismiss(), which calls dismiss(0), and updateWindowLayout(), which does nothing when dialogWindow is null. A callback that arrives before the first show() is therefore harmless for the layout path. findViewById also returns null until the content view exists, so any view lookup in the callback needs a null check. A test should pin down three things. First, the dialog reacts when the player's visibility changes. Second, repeated or early callbacks before the first show do not crash. Third, drag-to-dismiss through the DismissListener still works.